The uninstall screen's total of installed app sizes is sometimes too low. Each app's size arrives through an asynchronous callback, and the list can be handed back before all sizes are in, so some apps are left out of the sum. The total shown should always include every listed app.

Right now the background loop builds an app entry per package and calls the hidden getPackageSizeInfo method by reflection, passing an IPackageStatsObserver.Stub. The stub sets the size on the app inside a synchronized block, but nothing waits for it. The loop moves on, the list is returned, and onPostExecute sums whatever sizes have landed by then, so late callbacks are missed. The existing comment already admits this. The simplest fix is to make each iteration block until its own callback fires. A one-count CountDownLatch per app does that: countDown in the observer, await right after invoke. That is simpler than counting outstanding callbacks across the whole loop, and since this runs in the background task, blocking is fine.

Edge cases: if invoke throws, the catch is reached before await, so nothing hangs. But if the callback is never delivered, await blocks forever. A timeout may be worth adding later. The comment should be updated to match. A test should check that the summed total equals the sum of per-app sizes once loading finishes.